In the ASF general information panel, the Tcp connection section and the Eru connection section each have rows labelled "Address" and "Port". The table finds rows by label, so the two sections collide. When a device has both connections, the Eru values overwrite the Tcp ones, and edits are bound to only one of the two connection objects. Users cannot see or edit the Tcp address and port independently of the Eru ones. Each section should show and edit its own address and port, and both should be populated correctly when both connections exist.

The panel builds the table in its construction code. After the "Tcp connection information" title it adds a text field "Address" and a numeric field "Port", then "Asf timeout". After the "Eru connection information" title it adds another "Address" and "Port", then "Eru", "Vms number" and "Eru timeout". When the panel is filled, setValue and setField are called with those same labels. A comment in the fill code already admits the problem: the two sections share the labels, and when both connections exist the Eru values are written last and win. The timeouts avoided this by being named "Asf timeout" and "Eru timeout". Address and port never got that treatment.

The cause is that tableInformation identifies rows only by their label string. Two rows with the same label cannot be told apart. Whichever row the lookup resolves to gets both writes, and the setField binding for the Eru object probably replaces the Tcp binding. The result is that the other row stays stale, or edits end up on the wrong connection.

One fix would be to change the table API so it finds rows by index, or by a section plus label. That would reach into a shared component and into every caller. The code already follows a convention of giving each row a unique label, as the timeouts show. So I rename the rows to "Tcp address", "Tcp port", "Eru address" and "Eru port" everywhere the panel refers to them: in the addTextField and addNumericTextField calls, and in the matching setValue and setField calls inside both connection blocks. I replace the stale comment with one that says rows are found by label, so each section names its own rows. The "Asf timeout" comment stays where it is.

These labels go through Shared.getMessage, so the message resources need entries for the four new keys in every supported language. That is the other change needed; otherwise the lookup probably falls back to the raw key or fails. I also need to check whether any other code uses "Address" or "Port" against this same table, such as listeners, validation or save logic. It also needs a look whether other panels use those keys, in which case the old keys should stay in the resources.

Edge cases are mostly about which connections exist. Each connection block is guarded by a null check, so with only Tcp or only Eru, just that section's rows are filled. The other rows are left alone, which matches how the timeout rows already behave. Each block keeps its own try around the setValue and setField calls, so a failure in one section does not stop the other from being filled. The row order and the field types stay as they are: text for the address, numeric with 0, 0 for the port.

A test should build an information object where connectionTcp and connectionEru have different addresses and ports. It should check that "Tcp address" and "Tcp port" show the Tcp values and that "Eru address" and "Eru port" show the Eru values. It should also check that editing each row updates only the matching connection object's address or port. Further cases should cover only one connection being present, with the other section's rows not touched, and all four message keys resolving to real text.